The Robolectric tests across the mine, setting, prescribe, store and goods packages each pick their test helpers from different places. Some get `waitFor` and `row` from `GoodsTestSupport`, some log in through `MineTesting.loggedIn()`, and others through `GoodsTestSupport.start(true)`. With several helpers doing the same job, logging a test user in and waiting for async results can drift apart between suites. The tests should share one helper for login, start-up, waiting and row lookup, so that every screen test sets up the same way.

Today this mine screen test statically imports `waitFor` from `GoodsTestSupport`, a helper in the goods package. Before opening coupon, earnings and income screens, it calls `MineTesting.loggedIn()`. Other suites log in differently: prescribe and goods-detail tests call `GoodsTestSupport.start(true)`, and the store test calls `start(false)`. That gives us at least two entry points for "a user is logged in". `HomeTests` already exists, and the store test already calls `HomeTests.pullUp`, so the home helper looks like the natural common home. I plan to point everything at `HomeTests.login()`, `HomeTests.start()`, `HomeTests.waitFor` and `HomeTests.row`.

I'd rather route every suite through `HomeTests` than keep `MineTesting` and `GoodsTestSupport` as parallel helpers, which would only keep the duplication alive. In this file I swap the static `waitFor` import and replace the four `MineTesting.loggedIn()` calls with `HomeTests.login()`. I also add a plain import of `HomeTests`, because this package is `mine` and `HomeTests` lives in `home`. The same edit applies to `FenxiaoTxTest`, `MineModelsTest`, `MineBindingScreensTest` and `AccountModelsTest`. Prescribe and goods-detail move from `start(true)` to `login()`, and store moves from `start(false)` to `start()`.

`GoodsTestSupport.tap` is still imported by the prescribe and store tests, so that class can't go away yet. I still need to check whether `MineTesting` has other callers before removing it. The one real risk is behaviour. `HomeTests.login()` has to seed the same user and store state that `MineTesting.loggedIn()` did, because these tests assert exact figures: three coupon rows, 1200 points, five gifts, the income totals. Its `waitFor` should also poll the main looper the same way. The existing assertions serve as the check, and if all these suites still pass unchanged, the shared helper is equivalent.